The order and service list adapters are inconsistent in style. Some wrap getter calls passed to setText in redundant extra parentheses, and several name their list field and setAdapterData parameter "ordersBean" even though it holds a whole list of beans. Tidy these so the adapters read clearly and consistently, with no change in behaviour.

In ServiceCurrentAdapter.onBindViewHolder, the calls for the order code, customer name and order date each pass their argument to setText wrapped in an extra pair of parentheses, for example setText((...getIncrement_id())). The grouping does nothing, so removing it cannot change which setText overload is chosen or what text is shown. The order price and service price are read into local strings just below these calls, and I am leaving that code alone. OrdersSignInAdapter has the same double-parenthesis pattern.

The sibling adapters (OrdersHistoryAdapter, OrdersSendAdapter, OrdersSignInAdapter) name their List<OrdersBean> field "ordersBean", which reads like a single bean. I will rename the field and the setAdapterData parameter to "ordersList". I will also rename every use: in onBindViewHolder, in the click listeners, in getItemCount, and in refreshItem of the sign-in adapter. Because the field and parameter are renamed together, the "this.ordersList = ordersList" assignments stay correct. The rename is private to each class, so callers of setAdapterData are unaffected.

I am not fixing OrdersSendAdapter calling notifyDataSetChanged before it assigns the new list. That is a separate concern. A compile plus a quick check that the rows still show the same text is enough to confirm there is no behaviour change.